The binding classes under app.databinding still use the old nested names for view IDs (AppResources.ViewIds.*) and the binding tag key (tags.DataBindingKey). Those names no longer match where the project keeps them, so these classes fail to compile. Every binding class should point at the current locations again, with no change to what it does at runtime.

InsightItemBinding2 fills its static SparseIntArray with four view IDs through AppResources.ViewIds (insight_iv, insight_tv, subtitle_tv, vip_iv), mapped to slots 1 to 4. Its constructor registers the binding on the root view under tags.DataBindingKey.dataBinding. The view IDs now live in a standalone ViewIds type in app.resources, and the tag key now lives in tags.BindingTags, so both references are out of date. I'll import app.resources.ViewIds and use the short ViewIds.* form, which matches what I'm doing in MessageItemBinding2, RecipeItemBinding2, WeightRecordItemBinding, ItemRecordBinding2 and VipBinding2. The tag key stays fully qualified, as tags.BindingTags.dataBinding, the same way the sibling classes inline it. ItemRecordBinding2 imports it instead.

The slot numbers must stay exactly as they are, because the constructor casts views by those indexes. The change is only a rename of references. Other binding classes probably need the same treatment, and I still need to check them. A compile of the module is the real check. Beyond that, a test should confirm that the root view's keyed tag returns the binding and that each ID resolves to its expected slot.